Logging calls in HistoryTimeBar go through LogUtil methods named with single letters, `a` and `c`. From the call site you cannot tell what level each one logs at, and nearby code uses a mix of other names such as `log`, `d`, `debug`, `info`, `error` and `printError`. I want every logging call to use one descriptive set of names so the intent reads clearly. Routine drawing and scroll traces should log at debug level, and the invalid-pointer case in touch handling should log at error level. Behaviour must not change.

In HistoryTimeBar, onDraw logs the current mPosition through LogUtil.a, and so do scrollTimeBy and scrollDistanceBy. The "Invalid pointerId" branch in onTouchEvent uses LogUtil.c. The names carry no meaning. The scroll methods clamp mPosition to 0..DAY_IN_MILLIS before logging it, and these traces fire on every frame and every drag. That makes them debug-level output. The invalid-pointer branch logs and then breaks out, so it is the only one here that reports a problem.

The other files in this rename already settle on debugLog, infoLog and errorLog. CloudImageView, OblatixHttpClient, LoginAgainActivity and CameraSettingActivity all move to those names. I'll follow the same set here: debugLog for the three traces, errorLog for the pointer branch. I could keep the old short names as aliases, but leaving two names for the same level is exactly the confusion I'm trying to remove.

I still need to check that debugLog and errorLog exist in LogUtil with a (String, String) signature, and that any LogUtil.a or LogUtil.c calls elsewhere are updated too. If those methods are removed, stray calls stop compiling, which at least makes them easy to find.

The message strings stay exactly as they are, including tags built like TAG + "scrollTimeBy". Any log filters keyed on them keep working. Scroll maths, clamping and the listener callbacks are untouched. In practice a compile-time check and an existing touch or scroll test should be enough. At most, a test could confirm the invalid-pointer path still breaks out without throwing.